An inner helper class keeps a document's content element sequence numbers in a field named `lscount`. The name suggests a string or a count, when the field actually holds an int array of sequence numbers. That misleads readers. The field should get a name that says what it holds, with behaviour left exactly as it is.

The helper stores `Document` as `loDocument`. It fills the field from `loDocument.getContentElementSequenceNumbers()` and hands it back through `getSeqNums()`. The name `lscount` breaks the prefix convention used around it, where `ls` marks strings (as in `lsFilePathNamewithContent`) and `lo` marks objects. It also implies a single count. Several related classes are getting the same kind of naming cleanup, so I'm bringing this one into line too. I'll call it `liArrSeqNums`, which keeps the `li` int prefix, shows that it is an array, and matches the accessor name.

This is a pure rename. The field is referenced in three places: its declaration, its assignment, and the return in `getSeqNums()`. All three have to change together. Nothing else in the class should use it directly, but I'll search the file to be sure. The type, the null default and the package-private accessor stay the same, so callers see no difference. No new test is needed beyond confirming that the class compiles and the existing behaviour of `getSeqNums()` is unchanged.